VideoManager misbehaves when it is used without a controller layout, or without the ExoPlayer view. Starting playback can crash on a null view in the debug logging. Controller configuration and the fullscreen-visibility toggle can also touch controller views that were never set up. Separately, when the quality or audio option lists re-select an option that is already checked, the "changed by system" guard stays set. The user's next real selection is then ignored. The manager should work with or without a controller, and track selection should respond reliably.

In `play`, the code logs the visibility of both `mVideoView` and `mExoVideoView` unconditionally. When the manager is built to use only the regular video view, `mExoVideoView` is probably null, and that diagnostic line alone throws. `configureController` switches on `mTypePlay` and sets visibility on views like `mProgressLayout` without checking `mHasController`. Without a controller those views are likely null. The open branch of the fullscreen-visibility handling reads `mLayoutMainController.getVisibility()` with no null check, so it has the same problem. The fix I'm choosing is to guard each call site: wrap the Exo log in a null check, return early from `configureController` when `!mHasController`, and add a null check before reading the main controller's visibility. Initialising dummy views would hide the real state, and these guards are cheap. Other controller-touching methods may still need the same guard, and I should look through them.

The selection bug is subtler. Before calling `setChecked(true)`, the code sets `mOptionsChangedBySystem` (and its audio twin `mOptionsAudioChangedBySystem`) to true. The comments say the checked-change listener clears the flag after it runs. But a RadioButton that is already checked fires no change event. The flag then stays true, and the next genuine user tap is swallowed as a system change. Setting the flag to `!button.isChecked()` raises it only when a callback will actually fire. I prefer this to clearing the flag after `setChecked`, because that relies on the listener running synchronously, which I'd rather not assume here.

Tests should cover three things. `play` and the fullscreen toggle must work with no controller and no Exo view. Re-selecting the already-checked quality or audio index must leave the flag false. After that, a user tap must still switch tracks.